Basketball bet lists understate the top possible return when a handicap (让分) pick is combined with a winning-margin (胜分差) pick that can win in the same game. With 让分主胜 at -6.5 plus 主胜6-10分, a home win by 7 to 10 pays both, but the forecast drops the handicap pick's odds. The same happens with 让分客胜 at +1 plus 客胜6-10分. The forecast should count both odds whenever one result satisfies both picks, so users see the correct maximum bonus.

In ForecastBonus, when a 7304 margin pick is present, the 7302 handicap side is priced by calling calcTierPayout with the handicap negated. The comment next to that call says a money of 0 lands in the diff >= 0 branch, and that money values from 1 to 5 inclusive, or 6 to 10, fall into the final else and return 0. The negative-side branch in calcTierPayout only accepts diff < -1 && diff > -6. That window is too narrow. A handicap such as 1 or 6.5 probably never reaches the branch that pairs the handicap pick with the overlapping margin tiers, so the handicap pick's odds are lost from the total.

My fix is to widen that condition to diff < 0 && diff > -11. Every handicap strictly between 0 and 10 on the negative side then goes through the loop that reads the margin tiers, which covers the 1-5 and 6-10 margin bands. I prefer widening the existing branch over adding a new one because the body already handles an overlapping handicap pick and margin tier; only the bounds excluded the common handicaps. The handicap 0 case keeps using the diff >= 0 branch. Handicaps of 11 or more still miss this branch, and I still need to check how they are treated. The comment beside the call also needs to lose its claim that 1 to 10 returns 0.

For the test, I feed computeBonus two picks shaped like the basketball bet list: maps with an integer index and a string sp. Case one is 让分主胜 (index 3, 1.84) with 主胜6-10 (index 13, 5.87) at "-6.5", expecting 1.84 + 5.87. Case two is 让分客胜 (index 2, 1.75) with 客胜6-10 (index 7, 8.16) at "1", expecting 1.75 + 8.16.